The code passes a bare 0 as the mode when it reads SharedPreferences, and several query variables have misleading names like getzonelist, jarq and brokname, even though they hold quality, party, packing or design data. That makes the code harder to read. I want readable names and the named private mode used everywhere, with no change in behavior.

The test in OrdersTest checks that the "isFull" preference is reset to 0 after an order completes. It opens the preferences with a literal 0 as the mode. OrderGrid does the same for "UserDetails". Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime but says what is meant. The test class does not extend Context, so it needs the android.content.Context import and the qualified name. The activity can use MODE_PRIVATE directly. Other bare-0 calls in the project probably exist and are still worth a search.

The renames in AddMore and OrderStatus only touch local variables. Each one is used within its own method, so renaming every use in that method is enough. The test should keep asserting that "isFull" reads back 0 and still pass, which shows the behavior is the same.